The image carousel and the full-screen image viewer call ViewPager through unclear single-letter names: a method `a`, a listener type `e`, callbacks `a`, `a_`, `b`, and a reflected field "m". They should use the real ViewPager API, so the page-change listener, current-item jump and custom scroll speed keep working against the actual support library.

ImageCycleView currently attaches its PageChangeListener with `viewPager.a(...)`. Its initScroller looks up the scroller by reflection under the name "m". If that field lookup fails, the comment says the default speed simply stays, so the DurationScroller quietly never takes effect. The fix is to call the named API, setOnPageChangeListener. Reflection should target "mScroller", the field ViewPager really declares. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener so existing behaviour doesn't change, though its deprecation is worth a later look.

ImageViewActivity needs the same treatment. It should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and call setCurrentItem. Other callers of these unclear names probably need a look as well. A test should pin down two things. First, after init the scroller field really holds a DurationScroller. Second, swiping updates currentIndex and the 1-based counter, while the initial page, set before the listener is attached, stays labelled by hand.